The Javadoc comments in the yard UI form tests open with bare codes such as "M10:", "M11:", "M10-M15:", "E6, E7, E11, E12:" and "34.1:". Nothing in the code defines or explains these labels. A reader trying to learn what a test covers runs into references that lead nowhere. The comments should describe only the behaviour each test checks, in plain words, so that they stay readable and true without any outside list of codes. The tests themselves should not change.

TrackFormsJobsTest has a class comment that starts with "M10-M15:". Its test methods carry "M10:" and "M11:" before each description, for example on testSpotsAreRelativeCleared, testNewRailTrackAfterEdit, testCloneWithoutNameRefused and testCreateOnlyRowsHidden. YardEditorMapFormsTest does the same with "E6, E7, E11, E12:", "E11:", "E12:", "E7:", "E6, M2:" and even "34.1:". The sentences after these prefixes already say what each test checks. The prefixes add nothing a reader can use, because no one can look them up from the code.

I considered replacing the codes with something more descriptive or linking them somewhere. That would only move the problem. The plainest fix is to drop each prefix and capitalise the first word of the sentence that remains. "clearing" becomes "Clearing" and "a clone" becomes "A clone", so every comment still reads as a proper sentence. The wording of the descriptions stays exactly as it is. I apply the same treatment to the class-level comments, which then read "The track plan, rail track and crane track forms as the yard editor opens them." and "Forms opened from the yard editor's map controls and menus, …".

Other test files probably carry the same kind of labels, so I should search the test tree for comments that begin with a code and a colon and clean them consistently. Only comments change. No test body, import or assertion is touched, so the suites should behave exactly as before, and no new test is needed. A compile and a run of the affected classes is enough to confirm nothing else moved.